Comic books with slightly unusual content can fail to load or display wrongly. A bubble or path point that sits exactly on a frame's edge, or outside every frame, should still load. A malformed vector path should fall back rather than break. Inserting values into a segment buffer loses or overwrites data. A flat (zero-scale) transform inverts to nonsense. A Potrace SVG read from a stream that reports only part of its data as available arrives truncated. Each of these should behave as promised, with tests that hold that behaviour in place.

Several of the parsing and geometry pieces work only when their input is ideal. PotraceSvgParser sizes its buffer from available() and does a single read(). A stream that reports less than its full length therefore yields truncated text, or text padded with zero bytes. SegmentBuffer.insertIntoLastSegment shifts values in place and never grows the arrays or size. Its own comment says it only works when the last segment ends at size and there is spare capacity. AffineMatrix.invert, on the no-skew fast path, divides by a zero scale, and fixedDiv then returns Integer.MAX_VALUE instead of a usable matrix.

The fixes stay small and local. The SVG text gets read to the end of the stream, not to whatever available() promises. The insert first uses the slots addSegment already reserved, grows capacity only past them, and then raises size to cover the end of the segment. A singular scale returns the identity. Returning identity is a deliberate choice: the matrix is only used to map points, and an identity keeps them finite. Separately, ImageMapArea closes its cursor in a finally block, so a failed read no longer leaves the cursor open. The soft-key paint now skips the page counter when no pages are loaded.

The tests need to pin each of these at the edges. For frame placement, I move a bubble's POSITION to X=120 Y=60, the frame's right edge, and a MOVETO to Y=200, below every frame, then build a ComicViewer at 176 by 200. The bubble keeps x equal to 120<<8, and the path point keeps y equal to 200<<8, unchanged. I'll still need to check the frame lookup itself to confirm it treats an edge as inside.

For the vector parts, SvgPathParser on input containing a stray "?" must give the fallback path, whose bounds have maxX 256. A path trimmed to its exact size must still grow on lineTo. For SegmentBuffer, I add {1,4} and insert {2,3} after index 0, then append 5. Under the old code size stayed at 2, so the append would land on index 2 and clobber the 3. I assert that size is 5, that firstValues[2] is 3, and that firstValues[4] is 5. For AffineMatrix, I zero scaleY and check that the inverse has FIXED_ONE scale and zero translation. Finally, I wrap the Potrace SVG in a stream whose available() always returns 1, and assert that the group still gets its one child.